When the create-new-route screen opens with a shared route, the name field starts empty, even though the shared route already carries its own name. The user has to retype or invent a name. The screen should put the shared route's name into the field at the start, so that accepting a shared route keeps its original name unless the user changes it.

Today CreateNewRouteFragment wires the create button, the name-field listener and the observer on model.name. The shared route string the screen was opened with is only passed back to the caller when a name is accepted. Nothing reads that route beforehand, so its name never reaches the field. ImportSharedRouteCoroutine already parses a received route file and hands the ISyncRoute to a callback. It is typed to HomeMapViewModel, though, so I widen its viewModel parameter to BaseViewModel. Both constructors need this, since the create screen's CreateNewRouteViewModel is probably a BaseViewModel. Then I reuse the coroutine instead of writing a second parser.

In the fragment's setup, if arguments hold "shared_route_string", I run the coroutine through model.executeOnUI. The callback is a new RouteSyncCallback(this), which writes the route's name into the field. No argument means nothing happens. A file that holds no route gives null, and the callback has to ignore that. Setting the text fires the text listener, so the button state follows the prefilled name. The class comments should mention this. A Robolectric test should open the fragment with a shared route file and check that the field shows the route's name and the button is enabled. A second test should check that a screen opened without the argument still starts empty.